The start command in the README launches the app on the Robolectric host and prints what the screen shows. Right now the splash runs with nothing answering its version check and token renewal, so the run does not show what a real start looks like when the push server is reachable. I want the start run to have the push server answering with a known latest version for "sports". The printout should also say which version the app stored as current and as latest, and whether it decided an update is needed.

Today LaunchApp.start builds MainActivity from the launch intent, lets the splash run and close, and prints whether the splash closed, the loaded page, the user agent and the view tree. Nothing in that run stands behind the splash's requests to the push server. Whatever the splash stores about versions is never printed either, so the run says nothing about that part of startup. The new SplashActivityTest shows the splash writing "currentVer", "updateVer" and "updateVerYN" into the "pref" shared preferences after asking the server.

I'll use the same in-process PushServer the other tests use. It is constructed with ports 80 and 443, and "sports" is set to "1.1" in its latest map before the activity is built. That gives a known answer that differs from the app's "1.0", so the printout should show an update flagged "Y". The printed line reads the three preference keys straight from the "pref" file the splash writes to, using "" as the default, so a missing key prints as blank and does not throw. The server has to be stopped at the end so its ports are freed. The constructor probably throws a checked exception, so start now declares throws Exception.

There is one edge case. If an exception is thrown before stop, the server stays up. For a launch script that is acceptable, though a try/finally would be tidier. Nothing asserts here; the run's value is its output. The real checks sit in SplashActivityTest: it pins the stored versions, the "Y"/"N" decision, the token renewal and the offline dialog.